CategoryMapperProvider and its sibling providers implement an interface with the unclear name b.a.b_2 and expose their object through a method called c(). Callers should instead see these providers as Dagger factories and obtain a fresh CategoryMapper through the standard get() call. This keeps the wiring readable and consistent with Dagger.

Today CategoryMapperProvider holds one static INSTANCE. getInstance() hands it out typed as b.a.b_2<CategoryMapper>, and the overridden c() simply delegates to create(), which builds a new CategoryMapper on each call. The names are unclear and hide what the class really is, which is a Dagger provider. So I switch the implemented type to dagger.internal.Factory, retype getInstance() to return Factory<CategoryMapper>, rename c() to get(), and update the class comment to match. The class still implements the raw type, as it did before, so get() keeps returning Object.

The same rename has to happen across every sibling provider, including EmptyModelProvider, UserMapperProvider, the other mappers and SchedulerProviderFactory. Any caller that still invokes c() probably breaks until it moves to get(), so those call sites still need a look. A test should pin down three things. First, getInstance() returns the same object every time. Second, get() returns a non-null CategoryMapper. Third, two get() calls produce distinct instances.